The shared composable holders expose their contents under opaque numbered names like lambda_1, so nobody can tell what each holds without reading its body. Give each a name that says what it renders, and keep every screen, preview and navigation route working the same.

In this file the static field lambda_1 holds the about-screen composable, built once through composableLambdaInstance with key 1475930914 and AboutScreenLambda.INSTANCE. It is read through getLambda_1$app_release. Its doc comment says the key matches the one passed to traceEventStart, so I change only the names. The key, the restart flag and the lambda instance stay as they are. I rename the field to aboutScreen and the getter to getAboutScreen, which drops the $app_release suffix. Any Kotlin callers of the old getter probably need updating, so I still need to search the project for that name.

The sibling holders get the same treatment. In the PassportApp holder, lambda_1 and lambda_2 become findCareProviderScreen and aboutScreen, and their trailing Unit expressions go because they do nothing. The two composable(...) routes in PassportApp are updated to match. The FindCareProviderScreen and UIComponents holders follow the same pattern. I choose names by what each body renders rather than by position, so adding or reordering entries cannot make a name wrong. A build plus a navigation check to the About and FindCareProvider routes should confirm that both screens still render.